Points in the spiral generator between 30% and 35% of totalN get jittered by ±0.2 the same way as the first 5%. They should instead sit exactly on the arm. The stable on-arm band should start at 30% so the galaxy arm has a clean, undisturbed stretch there.

Right now the outer check in Spiral3dFixedA2T is n > totalN*0.35. Points up to 5% and between 30% and 35% fall to the else branch, which picks a random side with random.nextBoolean() and shifts x and y using xScale and yScale of 0.2f. The comment in that branch admits it covers n up to 5% of totalN and also n between 30% and 35%. So the 30–35% slice gets jittered, but it belongs with the band where randX and randY stay 0. The fix is to lower the threshold to totalN*0.3, so those points enter the outer branch and stay on the arm like the rest of 30–70%.

The 70% and 76% sub-bands inside the outer branch don't depend on the lower bound, so they stay as they are. I'll update both comments. The outer comment should say 30%, and the else-branch comment should list only the up-to-5% range. Since the comparison is strict, n exactly at totalN*0.3 still goes to the else branch.

A test should pin two things. First, for n just above 0.3·totalN and below 0.35·totalN, randX and randY come out 0. Second, points up to 5% still get the 0.2 shift. I still need to check how the region between 5% and 30% is handled in the unseen lines, to confirm nothing else relied on the old 0.35 boundary.